The game screens are cluttered with noise the compiler and lint no longer need. Every view lookup wraps its result in an explicit cast, although findViewById is generic now and the target type already tells it what to return. In places, ad layout parameters are given as a bare -1 instead of a named size. There is also a pointless local copy of the countdown handler. We want this cleaned up across the question screens and the stats dialogs so the code reads plainly and lint stops flagging redundant casts. Behaviour must not change.

In the math question activity, onCreate finds each view and casts it by hand to TextView or LinearLayout. That covers the round, timer, value, operator, title, answer, dashboard, next-round and points views, and the button container. The hint purchase dialog looks up its cancel and purchase buttons the same way. Each ad branch, Google, Facebook and the Unity banner callback, casts the adsContainer lookup to LinearLayout. Since the API 26 support libraries, findViewById on both Activity and Dialog is declared generic, returning T extends View. Assigning the result to a typed variable infers the type, so every one of these casts is redundant, and lint says so.

The fix is to drop the casts and leave the assignment targets as they are. The fields such as roundView and timerView already have declared types, and the local variables keep their explicit TextView or LinearLayout declarations. Inference therefore lands on the same type, and the runtime check stays the same: a mismatch still fails with a ClassCastException at the assignment. I am not switching to view binding or to var-style locals. View binding would mean changing the layout and the build setup, which is far more than a cleanup should touch.

The Google banner is added with new LinearLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, and the Unity callback already spells it out as LinearLayout.LayoutParams.MATCH_PARENT. Using the named constant makes the two branches read the same, and the values do not change.

In tickCountdown, secondsLeft is decremented and then tickHandler is copied into a final local named handler just to call postDelayed. The copy is not needed for the lambda. The lambda only captures this through tickCountdown, so I can call tickHandler.postDelayed directly with the same 1000 ms delay. One subtle point: if tickHandler were ever reassigned between the copy and the post, the two forms would behave differently. But the copy is read and used on the very next statement, so there is no window for that.

The same cast removal should happen in the guess question activity and in the level and category stats click listeners. While I am in those listeners, some naming needs fixing. A LayoutParams local called window is misleading, because it holds window attributes, not a Window, so it gets a better name. The category listener also stores a GameListFragment in a field named activity and calls activity.getActivity(). That field should be called fragment. It is public, so any outside reference to it probably needs a check and an update. Other screens that still cast findViewById results should also be looked at, but only for the same mechanical edit.

There is no behaviour to pin down beyond "nothing changed". The project must compile with the casts gone, which confirms the generic signature is present. A smoke test that launches the math and guess question screens should confirm that each view resolves without a ClassCastException. It should also check that the countdown still ticks once per second down to zero, and that opening the hint, level stats and category stats dialogs still finds every button and label. For the ad container, a check that the added banner's layout params are MATCH_PARENT in both directions covers the constant swap.